The letter screen names its two image views `i1` and `i2` and its picture-animation array `pas`. None of these names says which view is the letter and which is the picture, or what the array holds. The doc comment on the parallel arrays has to spell out `pas` just to list it. I want these fields renamed so the names say what they are, in line with the other screens that are dropping names like `view2` and `myspinner`. The behaviour of the screen should not change at all.

Today `onCreate` binds `i1` to `R.id.image_letter` and `i2` to `R.id.image_pic`. Then `showLetter` sets `anims[index]` as `i1`'s background and `pas[index]` as `i2`'s, casts each background to `AnimationDrawable` and starts it. The doc comment says letters, words, anims and pas are parallel arrays indexed together. Nothing is broken. The problem is readability: someone reading `showLetter` has to look up the layout ids to know that `i1` is the letter and `i2` is the picture, and `pas` gives no hint that it holds R.anim.apple through R.anim.elephant.

I am renaming `i1` to `letterImage`, `i2` to `pictureImage` and `pas` to `pictureAnims`. I am keeping `anims`, `letter_anim` and `pic_anim` as they are. `anims` already pairs sensibly with `pictureAnims`, and the two drawable fields are readable enough, so renaming everything would only make the change bigger. The doc comment gets updated to name `pictureAnims`. The array contents, the layout ids, and the order of set, cast and start all stay exactly the same. So the existing caveat still holds: the index has to be in range and the backgrounds must be animation-lists.

These fields are package-visible, not private. `PrevLetterListener` and `NextLetterListener` take the activity as an argument and probably touch `index` and call `showLetter`. I still need to search the package for any outside reference to `i1`, `i2` or `pas` before I rename them. No new test is needed beyond what already covers the screen. If one exists, it should pin down that each index still shows the matching letter and picture animations, with the arrays still the same length.